The stacked background layers behind a podcast channel image do not show up. They are meant to sit behind the image as a rounded "stack of cards". Each layer currently has a width but no height, so it collapses. Both layers should be square and visible at their intended size.

In PodcastChannelImage, inside the BoxWithConstraints, two layer Boxes are drawn using firstLayerColor and secondLayerColor, each with the rounded shape. Each gets its size from width(width) alone and is then aligned, one to Center and one to BottomCenter. An empty Box with no content and no height constraint probably measures to zero height. The background then paints nothing, which explains why the layers vanish.

The fix is to give each layer a height equal to its width so it comes out square. I could reach for size(width), aspectRatio(1f), or fillMaxHeight. Of these, height(width) sits most naturally next to the existing width call, and it reuses the value the code already computes. fillMaxHeight would stretch the layer to the parent's height instead of keeping it square. The height import needs adding. A test or preview should confirm that both layers render with equal width and height, and that the BottomCenter layer still peeks out under the image.